In the event info screen's callback handling, the local JSON variables are named jsonObj2 and jsonObj3. The names say nothing about what they hold, so the code is hard to follow. They should say that they hold the module object and its event object. Behaviour should stay exactly the same.

Right now the callback casts value to a JSONObject and takes its "module" object into jsonObj2. It takes that object's "event" into jsonObj3. It saves the current mJsonEvent through SPUtil's setSelectedEventInfo, then sets mJsonEvent to jsonObj3 and calls initDataBinding. The numbered names force a reader to trace the getJSONObject keys to learn which level is which. Renaming them to jsonModule and jsonEvent makes the nesting obvious. This is the same naming cleanup I'm doing in the sibling activities: moduleInfoObject becomes firstEvent, aActivity becomes myeventActivity, and mModuleArrayReverse becomes mModuleArrayFiltered.

This is a pure rename with no change in logic. The order stays the same: the previous mJsonEvent is stored before the reassignment. That order looks odd, but it is not part of this task, and I'm leaving it alone. The new local jsonEvent differs from the field mJsonEvent only by prefix and the case of one letter, so every reference has to be updated consistently. No new test is needed. A quick check that the screen still loads and binds the event is enough.